Several test classes each carry their own private copy of the same helper. It reads the player's horizontal position from the "posX" field and shifts it right by 8 to get pixels. StagesTest does not use the helper and spells the expression out inline. The duplicates could drift apart, and every new test that needs the player's position would copy it again. I want one shared way, in the common test support class, to get the player's x in pixels, and I want every test that checks position to use it.

PlayTest, SectionTest and DeathTest each define a static x() that returns Phone.i(Phone.player(), "posX") >> 8. StagesTest writes the same expression inline twice. The knowledge that posX is fixed-point with 8 fractional bits lives in all of these places. Phone already holds the shared accessors, such as state(), player() and i(). So a player-x accessor belongs there, next to state(), and all call sites can use Phone.x().

I could move y() as well, but only PlayTest has a y() helper. DeathTest spells out the posY shift once inline, so y() is not duplicated across classes the way x() is. I keep this change to x() and leave y() and the inline posY read as they are. The new method declares throws Exception, like the helpers it replaces, because i() and player() probably throw checked reflection exceptions. That keeps the lambdas passed to holdUntil compiling, as in d_aKittenRaisesTheCounterAndTheCameraFollows, and the running() predicate in SectionTest is untouched.

Each local x() has to be deleted, and every bare x() call has to become Phone.x(). That includes the comparisons inside loops and asserts. One leftover unqualified call would no longer resolve, so the compiler catches any miss. The behaviour is meant to be identical, so no new test is needed. The existing assertions stay as they are: 40 at the start, 6 against the left wall, the 16 px script walk, the safe-spot respawn. They should pass unchanged, and that shows the shared accessor computes the same value the copies did.